The lobby's game listener no longer compiles against the game callback interface, whose methods have been renamed. Each existing handler needs to keep its current behaviour under the interface's new names. Separately, the server's URL list gives the Featured tab's game order and the Android promotions as addresses of files on the CDN. Today the lobby treats those addresses as if they were the content itself, so the featured order and the promotion banners are built from a URL string instead of the file it names. Both should be loaded from the server-supplied addresses.

LobbyServiceListener implements GameListener, and every override is keyed to a method name the interface no longer declares. The pairing is fixed by the interface: onBalanceUpdate becomes onJackpotWon, onDynamicBalanceChange becomes onGameResult, onShowError becomes onChatMessage, onError becomes onRoundState, onLoginError becomes onRoundEnded, and onSessionFinished becomes onConnected. The same applies through onUrlsReceived to onSettings, onConfirmationUrl to onTableClosed, and onServerUnreachable to onGameClosed. Several new names read oddly next to what the bodies do. For example, onConnected logs the player out and onRoundEnded shows a login error. Why the interface uses these names is unclear to me, but the overrides have to match it. I keep every body and every parameter list exactly as it is, including the log strings that still mention the old names.

The rename also touches one call inside the class. onServerUnreachable calls onSessionFinished so that an unreachable server is handled as a finished session, with the logged-out flag, a lobby refresh and the logged-out notice. That call must now go to onConnected, or the class will not compile and the dialog path will stop logging out. Any other callers of these methods elsewhere probably need the same treatment, and I still need to check them.

The real functional problem is in the URL handler. The map's UT_GAMEORDER value goes straight into lobby.parseGameOrder, and UT_NATIVE_PROMOTIONS_ANDROID goes into lobby.bannerParser.parseBanners. Both parsers expect the document body, but they receive its address. The fix belongs in the controller, which probably is the type of lobby: setGameOrderUrl and setPromotionsUrl fetch the text on a background thread and apply it on the UI thread. I could fetch inside the listener, but that would put networking and threading into a class that only translates callbacks. Keeping it in GameController also keeps the parsers and bannerParser behind one owner. Calling the parsers synchronously with a blocking read is not an option, because this callback should not block.

The edge cases follow the current shape. When the game-order key is absent, the URL is null, fetchText hands back null, and parseGameOrder receives null, which the controller documents as clearing the order. Promotions still change only when their key is present, so the previous banners stay otherwise. On the controller side, a null body from a failed fetch leaves the banners untouched. The listener still calls updatePromotions right after starting the fetch, and the controller calls it again once the parse finishes. The first refresh therefore shows the old banners and is harmless. The it.remove() loop that empties the caller's map is unchanged.

The CDN fallback, the onTableClosed lock on SHOW_LIMITS and the queued-games handling in onHistory and onDisconnected all stay as they are. Only their method names change. The comments that reference onQueuedGames and onConfirmationUrl by their old names become stale, and I may reword them if that doesn't distract from the rename.

Tests should check the wiring. Invoking onSettings with a map holding a game-order URL should end with the Featured order parsed from the fetched body, not from the URL string. A map without the promotions key should leave the banners alone. A promotions URL that cannot be read should also leave them alone. onGameClosed should still show the unreachable-server dialog and then log out through onConnected, leaving SessionManager not logged in. Each renamed override should keep its earlier effect, for example onRoundEnded hiding the progress indicator and showing the login error.